User-service requests are built from full web addresses typed directly into each screen, and the hosts differ from screen to screen. The same user-centre call goes to one host in some places and a different host in others. All of these requests should resolve from one shared place, so the app talks to a single backend and that backend can be changed without editing every screen.

Right now the address list screen builds three requests from literal strings: setUrl returns the full User012_GetMyAddressList address, and toDelete and setDefault pass full User017 and User018 addresses straight into ZmStringRequest. The same pattern repeats across the app with inconsistent hosts. The user-centre info call, for example, points at one host from the user-info presenter and a different host from the pay screen's balance lookup. The avatar image in the personal-info screen is also built by prepending a hard-coded host to the path. Because every copy is independent, they have drifted apart, and nothing keeps them in sync.

The class already gives most requests their token map through API.getUserTokenMap(), so that class is the natural place to hold the endpoint addresses too. I'll swap each literal for a reference to a named endpoint on API and replace the image host with a shared image base. The request parameters and listeners stay as they are. The endpoint names should keep the service method names, such as User017_DeleteAddressInfo, so each call site stays easy to read. The remaining screens that still build these addresses need the same treatment. A simple check is that the address list, delete, and set-default calls, and the user-centre call from both the presenter and the pay screen, all resolve to the same host.